The homework arrangement screen and related screens are full of casts that do nothing, such as (int) around audio lengths and around dp-to-pixel conversions. They add noise, set off IDE and lint warnings, and make readers wonder whether a real narrowing conversion is happening. We want these redundant casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same durations, the same padding, the same audio shown.

In Arrange, two things get wrapped in an (int) cast. The first is item.getLength() when it is passed to bean.setTotalDuration for audio attachments. The second is each ConvertUtils.dp2px call in the setPadding calls on llMore and llSingle, which run for homework type "97" and for every other type. These casts only make sense if the wrapped values are not ints. Before I drop them I need to check the declared types. getLength should already return int, and so should dp2px. setTotalDuration and setPadding should take int. If any of them returns long, float or double, removing the cast either breaks the compile or, through an overload, quietly changes which method is called. A cast-free call that compiles against an int-typed getter gives the same value as before, so there is no rounding or truncation to worry about.

The same pattern appears in other places, and I want to clean them all at once. HomeworkArrangeDetailActivity has the same setTotalDuration casts. HomeworkCorrectingActivity has them on getTeacherAudioLength and on the student audio length. NoticeTabFragment has casts on getItem and on the AudioBean from the audio list, which are redundant once the adapter and list are generically typed. There is nothing new to test. The checks are that everything still compiles, that there are no new lint warnings, and that durations and padding come out the same as before.